The layout and drawing code in TextLayout uses local names that don't say what they hold. A segment's icon is held in a variable called `bimage`. In each of the three animation-drawing branches, the current frame and the animation's height are held in `xxx` and `yyy`. Anyone reading the wrapping or painting logic has to trace each use back to its assignment to learn what it means. I want these locals to have descriptive names. Layout, wrapping and drawing must behave exactly as they do now.

In the layout pass, TextLayout loops over the segments in `s`. For each one it pulls out `seg.text`, `seg.image`, `seg.icon` and `seg.animation` into locals. The icon goes into `bimage`, while the image and animation get sensible names, `image` and `anim`. That local then appears in several places. It is part of the check for whether a segment is measured as text. It supplies the width when neither an image nor an animation is present. It sizes the `TextBlock` created when an icon wraps. It also raises `ml` and `oj` to the icon's height. Apart from that one name, the code reads clearly, so the fix is simply to call the local `icon` to match the field it copies.

The drawing pass has three nearly identical animation branches. Each declares `int xxx, yyy`. Only when the animation's vertical range overlaps the visible window, between `scroll` and `scroll + maxheight`, does it compute them: `xxx` from `anim.getFrame(0, anim.getFrameIndex(0, time - text.timestamp, true))` and `yyy` from `anim.getHeight()`. It then calls `anim.draw` with `sy + yyy` and BOTTOM|LEFT anchoring. One branch has a comment saying the bottom anchor puts the top at `sy`, but the names themselves hide that `yyy` is the height. I'll rename them `frame` and `animHeight` in all three branches so the three stay consistent and the anchoring arithmetic reads plainly.

I considered other approaches. Reading `seg.icon` directly everywhere would remove the local, but it would make the icon handling look different from `image` and `anim`, which are both cached the same way. Another option is to pull the repeated animation draw into a helper. That would change structure, though, and the three branches differ in what follows the draw: one updates `oj`, another resets `k` and advances `sx`, and the third only advances `sx`. Folding them together is a separate job. Plain local renames keep the risk near zero.

I need to check for shadowing. A new local named `icon` must not clash with a field or another local in the same method. It isn't a keyword, and `seg.icon` stays qualified, so it still resolves to the field. `frame` and `animHeight` are declared inside each branch's scope, so they shouldn't collide with anything outside it. If any of them did shadow something, the compiler would catch it or, worse, quietly bind to the wrong thing. So I'll search the method before settling on these names.

Every reference has to change together: the declaration, the measure condition, the width fallback, the wrap condition, the `TextBlock` construction, both height updates after wrapping, and the non-wrap height updates. For the animations, both declarations and every use in all three branches. If I miss one, it will either fail to compile or, if an outer name happens to match, compile against the wrong variable. The same cleanup of vague locals and parameters is happening in TreeNode2, GlyphSheet and ItemList, and it doesn't affect this file.

For tests, the rendered output and the measured layout should be identical before and after. Useful cases are a line mixing text, an image, an icon and an animation. Another is an icon that forces a wrap, where I'd check that its `TextBlock` has the icon's width and height and that the line height follows the tallest item. A third is an animated segment drawn both inside and outside the scroll window at a fixed `time`. If there is a snapshot or block-list comparison, it should pass unchanged.